ApiConfig no longer compiles against the rest of the SDK. Callers such as the request interceptor and the Calypso operations reach it through an `instance` accessor that does not exist, it still refers to the old store-key and context holder names, and mapping a source type to a secure-element target does not handle the unknown source type. It should build and give every source type a target.

ApiConfig is a Kotlin object, but CalypsoOperation and BaseRequestInterceptor call `ApiConfig.instance.getSeTarget(...)` and `ApiConfig.instance.getApiKey()`. I can either rewrite every call site or give the object a read-only `instance` that returns itself. The accessor is the smaller change and matches the convention DeviceInfo already uses. The stored-key lookup still names `StorageKey` and the metadata read still uses `ContextProvider`. Other files now import `StoreKey` and `SdkContext` from app.flow, so I only switch the references and leave the try/catch and the fallback argument alone.

getSeTarget uses a `when` over SourceType as an expression, and SourceType now has an UNKNOWN member, so the `when` is not exhaustive. I map UNKNOWN to SETarget.NONE, the same value the inner `else` branch already returns, and avoid a catch-all so any future source type still fails to compile. A test should check that getSeTarget(SourceType.UNKNOWN) returns NONE, that EXTERNAL_CARD still maps to EXTERNAL_CARD, and that ApiConfig.instance is the same object as ApiConfig.